Two problems show up on a post's screen. When a user likes a comment, the like shows at first, but once the comment list reloads and its rows are bound again, the like can be lost, because the list is never told that a single comment changed. And once a post is open, the screen seems to keep asking the Facebook Graph again and again instead of settling. Comment updates should refresh the open comment list on their own, and an idle post screen should stop querying the Graph. The tests should check both.

The comments query in the content provider sets its cursor's notification URI to the request URI, comments/<postId>. A single comment's update notifies comments/<rowId>. That URI is not below comments/<postId>, so the post's comment cursor never hears about it. The test helper `listed` hides this: it calls notifyChange on comments(postId) itself and idles, with a comment saying the host does what Android would do. I want the cursor registered on commentsUri instead. Both comments/<postId> and comments/<rowId> sit below it, so any comment change reloads the list. That does mean every open comment list reloads on any comment change, not only its own. I accept that, since a post screen is the only place these lists are open. Once the provider does this, `listed` should stop sending its own notification, so the test really checks the platform path.

The repeated Graph queries probably come from a notifyChange in the update path that sits in the finally of the wrong case. It most likely notifies a URI the open screen watches, so the screen reloads and asks the Graph again in a loop. I plan to move that notifyChange into the finally of the case that should own it, the block after ALBUMS_ID. I still need to confirm which URIs each branch handles, and that no other observer depended on the old notification.

For the tests, I split the sleep-and-idle loop out of `await` into an `idle(times)` helper. In the like test, after the star shows, I idle for a while, read graph.fqlQueries(), idle again and assert the count has not moved. That pins the loop. For the comment like, I keep the existing asserts, then wait until invalidating the list view and rebinding the CommentRow still shows the like text hidden and a count of "1". That proves the reloaded cursor carries the like.